On the red packet home screen, the 全部 and 热门 tabs do not respond properly to pulling. Pulling up on 全部 should bring in the next page of the tag's adverts. Pulling down on either tab should reload the first page and reset the list. 热门 must reload on every pull, not only the first one. Tapping an advert row currently opens a detail screen that does not know which advert was tapped. It should show that advert's own text and comments. Without these, users cannot reach older adverts or refresh stale ones.

Today a row in the home tabs opens PacketInfoActivity with no extras, so the detail has nothing to load. The other half of this work passes the advert's id under "advert_id" from PacketHomeItemViewModel. In the test I want more than "an intent was sent". I want to start the detail from that intent and wait until it shows the tapped advert's own content. For row 1 of 热门 (扫码领现金红包), that means the comment "扫码领了2元。" and the text "扫店铺码随机领0.5-10元". If the id were dropped or wrong, this would fail, where the old nextIntent check would still pass.

The 全部 list was expected to hold five rows. With the larger advert set, tag 16 now fills a first page of ten. So the existing tests need their row count raised to ten, including advertWithoutTitleOpensNothing, which still clicks row 4 and expects the "红包没有标题" toast.

For paging and refresh I need to drive the SmartRefreshLayout directly. The binding classes keep it as a private, unnamed field. Giving the layouts the ids srl_packet_all and srl_packet_hot makes them public on the bindings and lets the test find them with findViewById. This is simpler than going through the fragments or reflecting into the binding. The test should do these steps in order: pull up on 全部 and wait for eleven rows, then pull down and wait for ten again. Ten proves the refresh replaces the list rather than appending to it. TestSupport probably needs a pull helper that triggers refresh or load-more, so that still needs a look.

The tricky case is 热门. A second pull down probably does nothing if the first refresh never finishes its state, so one pull alone would hide the bug. I loop twice. Each time I reset ShadowToast, pull, check that "下拉刷新" is the latest toast, and wait for four rows. The second toast proves the second pull was accepted, and the row count proves it reloaded rather than grew.